Starting a second AutopassJ instance in a group that is already running, for example through API 2 or the SecretKeysUtility, misbehaves in two ways. First, the new instance replaces the group's blacklist filter store with a fresh one. The group's exit then clears only the filters of the newest store, and filters made earlier are left behind. Second, a product definition that is new to an existing group gets no event manager, so the usage configuration that follows has nothing to work with. Every instance of a group should share one filter store, all of its filters should be cleared at exit, and a new product definition should be configured the same way it would be for the first instance.

When a product definition path is configured, the constructor always builds a new BlackListFilterStore for m_autopassGroup. It registers that store on the group's ConfigurationBean and then calls createBlackListFilter on it. A second instance in the same group therefore overwrites the store reference the group holds. The static clearBlackListStore at exit finds only that last store, so any filter created by an earlier instance is never cleared. The fix is to reuse the store the group already has. I look it up with getBlackListFilterStore and build one only when it is null. Setting it back on the group is then harmless, because it is the same store. I also ask the store for its filter through a get-or-create call instead of always creating one, so the group keeps a single filter. That call probably needs adding to BlackListFilterStore. I reject giving each instance its own store inside a list on the bean, because that spreads the exit cleanup across several places.

The second problem is in the path where the group's ConfigurationBean already exists. There I call generateProductDetectedEvent and then go on to the usage configuration. The event manager for a product definition is set up by performAutopassEventRelatedConfiguration, which only the group's first configuration runs. A product definition that is new to the group therefore never gets one. I will call performAutopassEventRelatedConfiguration with getProductDefinitionPath() before the detected event is fired. I still need to check that calling it again for an already-known definition does not replace or duplicate that definition's event manager.

Tests should cover two things. First, two instances in one group share one filter store and one filter, and that filter is cleared at exit. Second, a second instance with a different product definition sees its usage configuration succeed.